The status comment screen has fallen out of step with the comment list adapter and the pull-to-refresh library it uses. Its calls go through cryptic or outdated names that no longer match what the adapter and refresh layout provide, so the screen doesn't build cleanly against them. There is also no way for the presenter to stop the refresh or load-more spinner when a request ends without delivering comments, so the indicator can stay stuck. The screen should work against the current adapter and refresh APIs, keep its existing behaviour, and let a finished request clear the loading indicator.

Right now StatusCommentFragment talks to SNBSmartRefreshLayout through single-letter members. It registers its handler with `a((b) this::onRefresh)`, and `onRefresh` takes a `j`. Comments are closed out with `d()`, `a(0, true, hasMore)` and `e(lastPage)`. It is unclear what these names stand for, and the library's readable API (`RefreshLayout`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) says the same thing plainly. The adapter calls are out of date as well. `getCount`, `getComments`, `updateComment`, `deleteComment`, `positionOf`, `setEmptyState`, `release`, `setShowOffer` and `setRetryListener` need to move to the names CommentListAdapter offers now.

The core of the work is a one-to-one mapping. I switch the registration to an explicit `setOnLoadMoreListener` and keep `this::onRefresh`, which still calls `presenter.refreshComments(true)`. The fold toggle stays behind the same offer-not-done-and-permission condition. The retry callback goes through `setClickListener`. The reply-count bump and the edit and delete paths go to `notifyCommentChanged` and `removeComment`, and keep their null checks on the adapter. `addComment` still decides between a full refresh and a local insert by looking at the comment count, now `getAllCommentCount`. It still inserts at the front when `presenter.getCommentType()` is 0 and appends only when `hasMore` is set.

The list-setting entry points are where I need to be most careful. The null-guarded `setComments` feeds `setPaymentComments`. `appendComments` feeds `setWonderfulComments`, and it still forwards a null list. The main load feeds `setAllComments`. These are probably separate sections in the adapter rather than one list that grows. I keep each guard as it is so behaviour doesn't shift while I rename. The same applies to `resetComments`, which now uses `setEmptyInfo` and clears `getAllComments()`. Scrolling to the first comment goes through `getFirstAllCommentPosition`, and a negative result still falls back to 0. `openTargetComment` converts the presenter index with `getAdjustedPosition` before it sets the scroll listener's target.

Other code has to move with this. CommentScrollListener reads the header index from the adapter and bails out when it is negative, so it should use `getFirstAllCommentPosition` too. That way both places agree on where the all-comments block starts. `getScrollBar` can return the narrower `IScrollBar.IListScrollView`, because the layout manager is what gets returned. Callers that use the wider type still need a look. In `onDestroy`, the adapter teardown becomes `unregisterFontSizeListener`.

The missing piece is a way to end loading when a request finishes without going through the comment-setting path. I add a `setRefreshing(boolean)` on the fragment. When it is false, it calls both `finishRefresh` and `finishLoadMore`, because the fragment can't tell which gesture started the request. It does nothing when passed true, and it checks `refreshLayout` for null so a call before the view exists or after it is torn down doesn't crash. I don't add a way to start the spinner from code, since nothing asks for one.

Tests should cover these points. `setRefreshing(false)` ends both refresh and load-more. `setRefreshing(true)` leaves them alone. A call with no layout is harmless. `addComment` with type 0 puts the comment at index 0 of the all-comments list, and with another type only appends when more pages exist. A null `setComments` leaves the adapter untouched. The first-comment scroll clamps a negative position to 0. The scroll listener and the fragment should resolve the same header position.